The salesman customer list screen no longer compiles now that the transaction-type accessor on the order header returns a numeric code instead of text. The screen needs to keep working with that numeric type so the build succeeds and the customer list can be used again.

In the customer-list loading code, the transaction type is fetched with TrxHeaderDO.get_TRXTYPE_SALES_ORDER() and stored in a String. Transaction types are now numbers throughout: OrderDA compares TrxType against CustomerDetailsDA.TRX_TYPE_ORDER in plain SQL, and the preview screen passes trxHeaderDO.trxType straight into its adapter. So the accessor probably now returns an int, and assigning it to a String fails to compile. The smallest fix is to declare the local as int.

I am keeping the name strTrxType even though the "str" prefix no longer fits. Renaming it would touch every later use, and I still have to check those uses: any equals or equalsIgnoreCase calls, string concatenation into a query, or methods that take a String parameter. Each one has to accept an int or be adjusted. A compile check plus a run of the PreSales branch should confirm the sales-order type still filters as it did before.